The code is full of compiler and IDE warnings about redundant casts, unused locals and needless temporaries. The noise hides the warnings that matter. The cleanup should silence these warnings without changing any behaviour in the editor, the display or the game setup.

In EditorDisplay, the single-cell placement path and the rectangle-fill loop both cast the result of editor.getSelectedBlock() to Block. My working assumption is that getSelectedBlock already returns Block, which would make the cast redundant and the source of the warning. Before I drop the cast I still need to confirm that return type. Dropping it keeps every cell of a fill pointing at the same Block instance, so that sharing stays exactly as it is. The null check still decides between placing a block and falling through to the entity case.

The same kind of cleanup applies in the other files. I remove the Graphics casts on getGraphics(). I remove the Screen cast on a Vector<Screen> element and the unused currentScreen local. I remove the unused panelWidth and panelHeight locals in MainDisplay. I remove the unused dialog variables: the PropertiesDialog constructor still runs and blocks modally. I return the new Location directly. No behaviour changes, so the check is that everything compiles cleanly and editing still places blocks as before.